The cart screen lets customers change quantities and remove lines, but those edits have no way to reach the stored cart. After a restart, or on any other screen, the old contents come back. Every edit made on the cart screen should be stored at once so the saved cart always matches what the customer sees.

CartUtils keeps the cart under the CART key. Today it only counts lines, clears the cart and opens the cart screen. The cart screen's adapter changes quantities and drops lines in its own ArrayList of CartItem, so I need a way to write that whole list back. The simplest way that cannot drift is to overwrite rather than patch. I build a fresh CartItems, add every line to it, and store it through AppUtils.putObject under CART. That also covers the removal case. An empty list stores an empty cart, and Act_cart's finishIfCartEmpty then closes the screen.

openCart currently starts Act_cart by a class-name string. The adapter now refers to Act_cart directly, so I can use an explicit Intent with Act_cart.class, and a rename becomes a compile error instead of a runtime failure. A test should edit the quantity and remove a line on the cart screen, then read the stored cart back and check that it matches.